SeatByTagActivity's view binding fetches its title bar, refresh layout, seat list and send view through a helper named `c` on Utils. That name is unclear and probably doesn't match the binding library's API. The four views should be bound through the library's standard required-view lookup.

The constructor of SeatByTagActivity_ViewBinding sets four fields on the target: title, layout_refresh, seatList and mSendView. Each call passes the source view, a resource id, a "field '…'" description and the expected class to Utils.c. That argument list matches Butterknife's findRequiredViewAsType(View, int, String, Class). So the fix is to call that method by its real name and keep the arguments exactly as they are. Other binding classes in the project probably use the same `c` call and still need a look.

I considered findOptionalViewAsType, but these fields are used as if always present. A required lookup should fail early, with the field description, if the layout ever loses one of these ids. Calling findRequiredView and then castView would also work, but it is longer for no gain. A test should launch the activity and check that all four fields are non-null and of the expected types.